The `done()` method in the guide configuration activity builds the intent that opens `MainActivity` and carries the new camera's details. That intent lives in a local variable called `mintent`, which is an unclear name and looks like a typo. Please give it a plain, readable name so the method is easier to follow. Behaviour must stay exactly as it is today.

Right now `done()` creates an `Intent` aimed at `MainActivity` and sets the action "object.ipcam.client.camerainforeceiver". It also resets `option` to 1 when it equals 65535. It then attaches the extras camera_option, camera_name, cameraid, camera_user, camera_pwd and camera_type, and much later calls `startActivity` on the same variable. All of this goes through a local named `mintent`, which reads like a member field or a misspelling. I'll rename it to `intent`, the usual Android choice.

The variable is local to `done()`, so the rename stays inside this method. I need to change every use: the constructor, `setAction`, the six `putExtra` calls and the final `startActivity`. I also need to check that no other variable called `intent` is declared between those points, since that would shadow it or fail to compile. The call to `IpcamClientActivity.listAdapter.AddCamera`, the toasts and the SharedPreferences work are untouched. Nothing changes at runtime, so no new test is needed. It is enough that the code compiles and that adding a camera still opens `MainActivity` with the same extras.